The create-album fragment, and several other club fragments, reach their host activity through an accessor that is not part of the Fragment API these classes extend. The calls probably do not resolve, which blocks the build. Every place these fragments talk to their hosting activity should use the standard way of getting it: back handling, the close/home action, grid sizing, toolbar setup and the album-name listener. Behaviour must stay the same. That means the same toolbar visibility swaps, the same ad logging, the same navigation targets and the same keyboard hiding.

Right now CreateFolderAlbumsClub gets its host through getLifecycleActivity() everywhere and casts the result, mostly to ClubHomeActivity, sometimes to AppCompatActivity, and once to ClubRootActivity for showFullScreenAd. This runs through onKeyDown, the android.R.id.home branch, the screenHeight/screenWidth/spanCount reads that size the PhotosVideosClubAdapter, and the toolbar swap in view setup. It also runs through the TextWatcher on toolbarCreateAlbumEditText and the companion closeCreateAlbum, which reaches it through createAlbumFragment.getLifecycleActivity(). As far as I can tell, getLifecycleActivity() is not a member of the androidx Fragment these classes extend, so the calls probably do not compile. The sibling fragments have the same problem. ClubAlbumsFragment and ClubFileExploreClub use a lifecycleActivity property. TrashRecycleBinClubClub uses getLifecycleActivity() and also calls supportActionBar?.s(true) and ?.v(...), whose names are unclear. Judging by the ic_back argument and the parallel code here, they mean setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The fix is to use Fragment.getActivity(), which is the Kotlin `activity` property, at every call site and keep each cast as it is. I thought about requireActivity(), but it would change the failure mode when the fragment is detached. Today a null host fails at the cast. requireActivity() would throw IllegalStateException before that. That is a behaviour decision, and it does not belong in a change that is only about resolving the accessor. I also rejected adding my own getLifecycleActivity() extension to make the old calls compile. It would keep an odd indirection alive and hide the fact that it just returns the activity.

Inside closeCreateAlbum, the safe call createAlbumFragment.activity?.getSystemService(...) followed by `as InputMethodManager` keeps its shape, so a null activity still fails at that cast as it does now. The method runs from both onOpened and onClosed of the full-screen ad listener, so it can run twice or after the fragment has gone. Whether the host is still there at that point is a separate concern, and I am not changing it here. The pageArgument == "true" branch still just finishes the activity. The other branch still clears enabled, hides the keyboard using the edit text's window token, flips toolbarCreateAlbum, layoutConner and layoutConnerSmall, and navigates to CLUB_FOLDER_ALBUMS_ALL.

The ClubRootActivity cast in the home handler stays as it is. ClubHomeActivity is probably a subclass of it, but I am only swapping the accessor, not reconsidering the types. The same goes for onKeyDown: it keeps logging "on_back_bottom" and going to CLUB_FOLDER_ALBUMS, while the home path logs "on_back_top" and goes through the ad to closeCreateAlbum.

Other files need the same treatment in the same pass: TrashRecycleBinClubClub, including the two action-bar calls, plus ClubAlbumsFragment and ClubFileExploreClub. Other fragments in the package probably use the same accessor too. A project-wide search for getLifecycleActivity and lifecycleActivity should come up empty before I am done, or the build will still fail somewhere else.

First of all the module has to compile. Beyond that, a fragment-scenario test hosted in ClubHomeActivity should check several things. With pageArgument "true", back finishes the activity. Otherwise, back hides toolbarCreateAlbum and layoutConner, shows layoutConnerSmall, and lands on CLUB_FOLDER_ALBUMS. After view setup, the create-album toolbar is visible with the close indicator and home-as-up enabled. Triggering closeCreateAlbum clears enabled and ends on CLUB_FOLDER_ALBUMS_ALL. For the recycle bin, a test should check that the back indicator and home-as-up are set after onViewCreated.